The sync screen creates its option list with a bare `1` as the choice type, and only a comment explains that this means exclusive. The type should be written by its symbolic name, so the single-selection intent is clear from the code itself and holds up under later edits.

SyncScreen builds its form with a ChoiceGroup of ServerTransfer.transferOptions, passing the literal 1 for the choice type and relying on a comment to say that 1 means EXCLUSIVE. The behaviour is right, but the intent lives only in the comment. A reader has to trust it, and anyone editing the comment or the number could let the two drift apart. The lcdui API defines the constant on the Choice interface, so I import javax.microedition.lcdui.Choice and pass Choice.EXCLUSIVE. I keep a short comment noting that exactly one option is selected, since that is what the screen depends on.

ChoiceGroup implements Choice, so ChoiceGroup.EXCLUSIVE would also work. Referencing the interface is the usual form, and the added import and the reworded comment are the only other edits needed. Behaviour should stay identical. A check should confirm the group is still exclusive, that one option starts selected, and that the select command still reads a single index.